The click listener that expands the list panel refers to fields and methods of its host activity under names that do not match the activity's actual members, for the container, the counters, the cached home data and the filter state. Every listener that drives this activity has the same mismatch. It should work against the activity's real members. Opening the list should still restore the counters, clear the project, channel and sort selections, and reload. When the list is already showing, the click should still close the screen.

Today onClick takes the first child of activity.panelContainer. If that child is not visible, it hides every child, makes the first one current through setCurrentPanel, shows its listView, scrolls to the top and calls showListData(listData). If statistics is non-null, it writes the four counts (tuguang, yixiang, shoufang, chengjiao) into their text views. It then zeroes beginTime, endTime and sortType and calls refreshData(). If the child is already visible, it calls finish(). The sibling listeners use the same kind of stale names: sortType with selectedStartTime/selectedEndTime, channelId/statusType with loadListData, and dateTitleView/datePanel. So the problem is naming, not any one branch.

I am mapping each reference to the activity's real member. The container becomes pageContainer, and making the view current becomes revealView. The header refresh becomes setTitleText(titleText). The data source becomes homeData, and the counter views become spreadNums, reportNums, firstVisitNums and dealNums. The reload becomes bindViews(). For the reset, the sort listeners now store their 1, 2 and 3 in pageIndex, so the old sortType reset becomes pageIndex = 0. The channel is keyed by coId, which ChannelPageChangeListener sets to 0 for page 0. So clearing the filters means zeroing projectId, coId and pageIndex, and the comment should say that instead of talking about a time range. dateRange is not touched here, which is how it was before. The DitchOverviewPager now reads projectIdExtra for the intent extra, so projectId is free to be the filter field.

I keep the control flow unchanged: the null check on homeData, the odd setVisibility(-1) before revealView, hiding all children before showing the first, and the finish() branch. A test should check two cases. When the first child is hidden, a click leaves only that child visible, fills the counters when homeData is set, leaves them alone when it is null, zeroes projectId, coId and pageIndex, and triggers bindViews. When the first child is visible, a click finishes the activity.